The comic comments screen cannot be wired up in the root component. Both comment view model factories ask for a ReadHistoryRepository, but the database exposes the comic title repository that the comment view models actually need. Because of this the component cannot supply the comment list and comment send view models. The comment screens should get the comic title repository from the database, so the comments activity can be injected and opened.

CommentAdapterFactory takes a Provider<ReadHistoryRepository> in the slot named dispatcherProvider, imported from the history package. Its create method pulls that value and passes it into the ComicCommentsViewModel constructor next to the logger, string resolver, API and CommentLikeRepository. CommentsFragmentFactory does the same for CommentSendViewModel. The root component now builds both factories with a lambda that returns ComicDatabase's comicTitleRepository(), so the declared type has to be ComicTitleRepository from app.history. That is the same package where CommentLikeRepository already lives.

I only change the type and the import. The field name dispatcherProvider and the local name dispatcher are misleading, but other code reads these public fields by name, so renaming them now would spread the change. The comment in create warns that the argument order must match the ComicCommentsViewModel constructor, which has adjacent parameters. I keep the position unchanged so a type swap cannot quietly shift arguments. The ComicCommentsViewModel and CommentSendViewModel constructors probably need to take ComicTitleRepository at that position too, and I still need to check that.

The component also has to expose the comment providers under the names CommentsActivityMembersInjector reads. CommentsScreenFactory does an unchecked cast from FactoryHolder, so a wrong type there would only fail when it is used. A test should build MelnetorComponent, get the comment list factory from commentListProvider, and create a ComicCommentsViewModel from it. It should do the same for the send view model with a parent comment id, and check that neither call throws a ClassCastException.